After posting a comment on a community tweet, the refreshed comment list can land on the wrong item if the user opens another tweet before the post finishes. Also, the award-rule page gets its title from a hard-coded number that breaks whenever resources change.

The comment-send branch builds a CreateCommentTask from mCurrentTweetId. Its childAfterSuccess callback reads mCurrentPosition and mCurrentTweetId again when it starts GetTweetPlListTask. Those are fields, and the callback runs later, after the request returns. If the user has switched to another tweet by then, the reload uses that tweet's position and id, not the ones the comment was posted to. I copy both values into final locals before building the task, and I use those locals for the create call and the reload. That ties the refresh to the tweet that was actually commented on. Clearing the fields on success would not help, because the callback would still read whatever the fields hold at that moment.

The txt_link_rule case passes the literal "2131230818" as titleResId. That is a generated resource id, and it shifts whenever resources are added. I pass String.valueOf(R.string.title_activity_award_rule) instead. The receiving activity probably parses this value back to an int, so I keep sending it as a string. A test should post a comment, switch tweets before the response arrives, and check that the reload targets the original tweet. It should also check that the rule page shows its title.